The walkthrough that captures the notifications screen does not honestly follow the tap on the home screen's notification button. If nothing launches, it quietly builds the screen with a made-up role id. It may also pick up a launch queued earlier. It should capture only what the tap really opens.

Right now, after closing the drawer, StartApp clicks new_right_notification and reads shadowOf(home).getNextStartedActivity(). If that returns null, it builds its own Intent for NotificationActivity with EXTRA_ROLE_ID set to 5001L and sets that activity up. This has two faults. The fallback hides a broken click handler by showing a screen the app never opened, with a role id the app did not choose. And the started-activity queue is never drained before the click, so an intent queued by an earlier step could be taken for the one this tap produced.

I'll clear the next-started-activities queue on home just before the click. Then I'll launch whatever comes out through follow(home), which probably already does the take-and-build step for other screens in this class. That drops the hardcoded fallback and the NotificationActivity import. One thing to check is how follow behaves when no activity was started. It should fail loudly rather than return null into settle and write.